When I join or leave a public group from the group list or the group details screen, the other members get no "joined the group" or "left the group" line in the chat. The event and group screens already post these lines. Joining or leaving a public group should post them too, so the chat history stays consistent.

Today the public group join and leave paths in PublicGroupsFragment and PublicGroupDetailsFragment only update local state: the member flag, the count and the adapter. They never post a membership line. The comment I'm about to write says the event and group screens do post one, so the gap is probably just these two fragments. I'll put one helper on BaseActivity, sendMembershipLine, which takes MEMBER_JOINED or MEMBER_LEFT and a chatId. It builds a GROUP ChatMessage from my own user id, with a fresh UUID, an empty body and my id as the value, and sends it through sendChatMessage with no callback. That avoids duplicating the constructor call in four places.

Each fragment calls the helper in its success callback, after the membership state changes. In the details fragment the call has to come before the isAdded() early return, so the line still goes out if the user has already left the screen. Tests should pin down a few things. "You joined the group" appears in the opened chat. The join line lands on the server exactly once, with type 103. A leave line posted after the member has left still names her.